The expansion-result accessors and the status-code filter in RequiredComponents compare against bare numbers: the state is checked against 4, and the tolerated status codes are 102, 108, 109 and 107. A reader can't tell what these values mean without hunting elsewhere. The code should express these checks by meaning, with behavior unchanged, so it is easier to maintain.

Right now getUnsatisfiedRequirements and getContainersOfExternalSEs throw IllegalStateException unless getState() returns 4. A comment ("expansion finished") and the exception message ("Should have been successfully expanded!") are the only hints at what 4 means. The switch over status codes lets 0, 102, 108, 109 and 107 through and sets bContinue to false for any other code. I want these literals replaced by the named constants that probably already exist for the done state and the error codes: STATE_DONE, ERROR_CODE_UNRESOLVED_RSE, ERROR_CODE_COMPONENT_REQUIRES_ANOTHER_FEATURE, ERROR_CODE_UNRESOLVED_INSTALL_CONTEXT and ERROR_CODE_INSTALLED_INCOMPATIBLE_WITH_INCLUDED. Once the checks use those names, the "4: expansion finished" comments are redundant and can be dropped.

Before editing, I still need to confirm that each of these constants is reachable from this inner class and that its value matches the literal it replaces: STATE_DONE should be 4, and each error code should map to 102, 108, 109 or 107 in the matching position. If any value differs, behavior would silently change. Case 0 stays a literal since there is nothing to rename it to. For tests, I would check that the accessors still throw before expansion finishes and that exactly the same set of codes is still tolerated.